In the nanny list, pulling up to load more bumps the page counter before the request returns. When that load-more request fails, the page is skipped: the next pull asks for the page after it, and those rows never show. A failed load-more should retry the same page.

Right now onLoadMore in NannyFragment does page++ and then requestList(page) whenever mIsHasNext is true. The counter therefore moves ahead before any data comes back. If the request errors out, loadMore is probably never called. The counter stays one ahead, so the next pull-up fetches page+1 and the failed page is lost for good. GrabFragment has the same early increment. There, loadMore undoes it with page-- when a page comes back empty, but that doesn't help when the request fails.

I'd rather count confirmed pages than try to roll back on every failure path. I'll request page + 1 without changing the counter, and do page++ inside loadMore once the rows arrive. In this file loadMore has no empty-data branch, so it advances unconditionally; what happens on an empty reply still needs a look. GrabFragment gets the same pattern. There the increment goes inside the non-empty branch and its page-- goes away. A test should fail a load-more and check that the next pull asks for the same page number. It should also check that a refresh still starts from page 1.